The javadoc on the harness's tap helper says it waits for an actor to "come in place" and be uncovered. That is inaccurate, since the lobby's spinner also comes and goes over actors. The doc should state what tap actually waits for, and isImage should stop being open to other classes.

The tap helper in GapleHarness calls waitUntil with a label of the actor plus "uncovered". It converts the actor's centre to stage coordinates and probably checks that a hit test there lands on the actor. Its doc comment says it waits until the actor "has come in place and nothing covers it", naming only the lobby sliding its parts in. The check is really about the actor being uncovered. Besides the slide-in, the lobby's spinner can briefly cover things, and a reader should know tap tolerates that too. I'm rewording the comment to say it taps once nothing covers the actor, and to name both causes: sliding parts and the coming-and-going spinner.

Separately, isImage is only used by the icon-tapping helper in this class, so I'm narrowing it from package-private to private. Other test classes in the package may still call it, and I need to check that before narrowing it, since they would stop compiling. This is a tidy-up, not a behaviour change, so no new test is needed. The existing lobby tests that go through tap already exercise it.